The count badges on the house-plan screen (waiting, unlooked and looked) turn the integer count into text in a roundabout way. A redundant empty-string concatenation sits after String.valueOf. This should be cleaned up so the code stays easier to read, and what the badges show must not change.

In HousePlan, each of the three callbacks reads "count" from the result map as an Integer. It then calls setText on wating_btn, unlook_btn or looked_btn with String.valueOf(count)+"". String.valueOf already returns the decimal String, so appending "" only builds a throwaway string and hides the intent. Dropping the concatenation gives exactly the same text. It is the same fix as replacing the StringBuilder wrapper in EbookingActivity's order and appointment counts, and the same kind of cleanup as removing the redundant casts in ObnotiaOrderDetailActivity.

I am not reworking the unchecked (Integer) cast or the isSuccess handling. If "count" were missing, unboxing would throw either way, so behaviour stays the same. This change only simplifies the expressions. A test, if one exists, should check that a count of, say, 0 or 12 still shows as "0" or "12" on each of the three buttons.